When the client confirmation screen is restored after process death or a configuration change, the photo path, first and last name, email and phone entered earlier are lost and come back null. The screen should get the same client details back, so confirming still creates the right client.

Today the five-argument constructor only stores the client fields in instance variables. The Bundle constructor, which is the one used on restore, just calls super(bundle), and its comment says the fields stay null. So any restore probably leads to null fields on screen or in the task that adds the client. The Controller base class already keeps an args Bundle and passes it back to the Bundle constructor. I'll put each field into getArgs() under a string key in the main constructor and read them back with bundle.getString in the restore constructor. That avoids adding separate save and restore state hooks.

Null values are fine here: putString accepts null and getString returns null for a missing key, e.g. an optional email or phone. The keys have to match exactly between the two constructors, and the comment needs rewriting. A test should build the controller with known values, construct a new one from its getArgs(), and assert that all five fields match, including a null one.